Renaming a user through the bind-phone flow reads the new name with the wrong accessor on the shared bind info, so it is probably not the value the user typed. The flow should read the name the user intends to set, consistently with the rest of the bind-phone flow.

In CheckAccountCallback, when the check leads to the WaitSetUserNamePage branch, the code reads the user name from BindPhoneView.getBindInfo(...).getInputUserName(). It then calls ModifyUserNameCallback and QucModifyUserName with that name, but only if it is non-empty. The bind info accessors are being renamed across the flow: getOldPhone becomes getCurrPhoneNum, getNewPhone becomes getNewPhoneNum, getAccountInfo becomes getUserId, setBoundPhone becomes setCurrPhoneNum, and getUserName becomes getShowName. The user-entered name is now read through getNewUserName, and WaitSetUserNamePage itself switches to it. So this callback should use getNewUserName too. Otherwise it goes out of step with the page, and it likely won't compile once the old accessor is gone.

The comment notes that the name is re-read rather than taken from submit, and the empty-name guard stays as it is. A test should check that the name passed to QucModifyUserName matches what WaitSetUserNamePage validated. It should also check that no request is sent for an empty name.